The POI opening-hours use cases, both the formatted-hours one and the current-time one, force the filtered opening data into mutable lists before passing it to the helpers. The helpers only read it, so these casts add warning noise and risk failing on a read-only list. They should go, with the text users see unchanged.

In GetFormattedHoursPoiUseCase, `pageFilterDay` is cast to `MutableList<OpeningTimePoiService>` before `getHoursByDay`. `openingInfoFilteredByDay` is cast to `MutableList<OpeningTimesService>` before `getOpeningTimeByDay`. GetActualTimePoiUseCase makes the same cast on what `getOpeningInfoForHolidays` returns. These values probably come from filtering, so their declared type is a read-only `List`. The cast only succeeds because of whatever list the runtime happens to hand back, and the compiler probably flags it. The helpers appear to only read the entries to build text, so asking for mutability is wrong.

Instead of building copies with `toMutableList()`, I'll pass the values straight through. For that, `getHoursByDay` and `getOpeningTimeByDay` must take read-only `List` parameters. I still need to check their signatures and any other callers, and confirm they never modify the list.

The branches on `isNotEmpty`/`isEmpty` and `isHolidays` stay the same, so the output should not change. A test should check the exact text for each branch: a non-empty page filter, opening times only, and a holiday with no entries.